The call sites disagree on the names for the Home launch helpers and the analytics event builder. HomeActivity has several intent factories, and EventBuilder has setter names like screen, context and name. Each screen should use one consistent set of names so the code builds against the unified APIs and stays easy to read.

In this QR invitation screen, finishInvite opens home through HomeActivity.createIntent with the OTHERS menu rank. After that it calls finish(), so pressing back from home does not return here. The analytics helper builds its event with screen(this) and eventName. Other screens reach the same home-on-a-page behaviour through createMenuIntent or createTabIntent, and their builders use context, name, label or setContext. Apart from label, which becomes setObjectName in the store fragment, every one of these helpers really does the same thing: open home on a starting page, or set the activity and event name. So I'm switching this file to HomeActivity.newInitialPageIntent and to setActivity and setEventName. The same rename has to happen in every other caller; PointTopActivity, the store fragment and the entrance flows are among them.

The rank argument stays the same, and so do finish() and the event type string. Nothing about behaviour should change. One thing a test should pin down: finishing the invite starts home on the OTHERS page and logs "family_invite_qr_complete" with type "t_done".